Several network calls in the live-streaming screen, in the gift/tools popup and in the API and user presenters chain their Rx observables through methods named `a` and `c`. It is unclear what those names refer to, and the chains do not read as standard Rx usage, so the code is hard to follow and probably does not build against the reactive library. Every such request chain should use the library's normal scheduler-composition and subscription calls. Creating, registering, deleting and keeping alive a room, gifting and loading data must behave exactly as before.

Each request in this activity follows the same pattern. It builds multipart `RequestBody` values and calls a `liveApi` method: `createLvbChannel`, `registerRoom` on both the branch with a body and the branch with `null`, `deleteLvbChannel` in two places, or `keepRoomAlive`. It then calls `.a(RxSchedulers.applySchedulers())` and `.c(new CommonSubscriber<...>() {...})`. From their arguments, the first call probably applies a scheduler transformer and the second attaches the subscriber. The names `a` and `c` are unclear, though, and as far as I can tell the reactive types expose no methods by those names. That is probably why these chains fail to resolve.

The intent is plain from the arguments. `applySchedulers()` returns a transformer, so it belongs in `compose`. The anonymous `CommonSubscriber` carries the callbacks, so it belongs in a subscribe call. I'm choosing `subscribeWith` over plain `subscribe` because `subscribeWith` returns the subscriber it was given. The presenters wrap the whole chain in `addDisposable(...)`, which needs the chain to return something disposable. `CommonSubscriber` is probably a disposable subscriber type, so `subscribeWith` hands back exactly the object `addDisposable` expects. Plain `subscribe(subscriber)` returns void for subscriber arguments and would break those call sites. Using the same call everywhere keeps the pattern uniform even here in the activity, where the return value is currently discarded.

I also considered adding real `a`/`c` methods or a wrapper type with those names. I don't want that. It would keep names nobody can read and add an abstraction with no purpose. The standard operators say what they do.

This is the same mechanical fix in several files: this activity, the tools popup (`getUserDetail`, `giveGift`), `ApiPresenter` and `UserPresenter`, and probably others. I'll apply it everywhere the pattern appears. I also need to search the project for any remaining `.a(RxSchedulers` or `.c(new CommonSubscriber` so that no call site is left half converted.

Behaviour should stay the same. The callbacks (`onSuccess`, `onNext`) and the scheduler transformer are unchanged, and only the method names of the chain change. A few edge cases need a look. The presenters use a raw `CommonSubscriber(tag, view)`, so generic inference through `compose` and `subscribeWith` may produce unchecked warnings, but it should still compile. Whether `applySchedulers()` produces a transformer that fits both `Flowable` and `Observable` return types from the services is worth confirming per call site. In this activity the result of `subscribeWith` is still not kept. The requests therefore keep their current lifetime relative to the activity, and I'm deliberately not changing that here. The comment in `createLvbChannel` about `submitLive` reading back the push URL, room id and task id still applies, because `onSuccess` is untouched.

For verification, the first check is that the module compiles. Beyond that, a unit test with a stubbed service and trampoline schedulers should pin down two things. First, a composed chain delivers an emitted value to the `CommonSubscriber`'s `onSuccess` or `onNext`. Second, in the presenters, the disposable passed to `addDisposable` is the subscriber itself, so disposing it cancels the request. A test on the `registerRoom` branches, with and without a body, would confirm that both paths still reach `onSuccess`.